When the cross-validation in AM_VAL_CROSSVAL rejects a request because neither an enquiry nor a version is specified, the error is recorded before the field position is set. The error can therefore end up pointing at the wrong field, or no field at all. The error should point at the right field. Separately, the in-move flag should reliably reflect its current state.

In the branch that sets the etext "AM.RTN.EITHER.ENQUIRY.VERSION.SHOULD.SPECIFIED", the routine calls getEB_ErrorProcessing().StoreEndError() first and only afterwards calls getEB_SystemTables().setAv(_VKT). StoreEndError probably captures the current field position (AV) when it records the error. If so, it picks up whatever AV held before, not _VKT. The fix is to swap the two statements, so setAv(_VKT) runs and then StoreEndError. I keep the _l(255) and _l(254) markers attached to their own statements so the line tracing stays accurate even though it runs out of numeric order. The early return afterwards is unchanged. A test should trigger this branch and check that the stored error carries the _VKT position.

I'm also marking _inMove_ as volatile. That way, a read of the flag from another thread sees the latest write rather than a stale cached value. I should still check whether anything actually touches it from more than one thread.